The rule that a secondary (linked) number has no push on/off toggle in Settings is tested only by faking the account flag in preferences. It should be checked through a real switch to a linked number, so a regression in the actual switch flow gets caught.

Today the toggle check lives in a notifications test, secondaryAccountHasNoBellOrToggle. It calls DataManager.INSTANCE.setPrimaryAccount(false) and rebuilds HomeFragment by hand. That asserts the UI reacts to the flag, but not that switching to a linked number really leaves the app in that state. ProfileAccountsTest already switches to NGOZI through the real flow and checks the bell is gone, the edit control is invisible and the add-account option is hidden. The Settings toggle belongs there too, so I'm moving it and deleting the old test rather than keeping two partial versions.

After the add-account dialog is dismissed, I tap aivHomeUserImage and wait until notificationsLayout exists. Then I assert it is GONE. Waiting for existence matters because the Settings fragment appears asynchronously. Next I go back with onBackPressed and wait until notificationsLayout is gone and aivAddAccount is present again. The following switchTo(home, IBRAHIM) needs Home on screen, so it must not start from Settings.